On the pre-registration setup screen, the click handlers for the child and adult registration choices each build a confirmation dialog, but the builder variable is named `loadingbuilder`. That name suggests a loading or progress dialog, which misleads anyone reading or changing the handlers. Rename it in both handlers so it describes a confirmation of the registration type. Behaviour must not change: OK commits the choice, and Cancel or dismissal leaves things as they are.

Both handlers on this screen, the child one and the one on `AdultRegSelect`, create a final `AlertDialog.Builder` from `activity`. They set a "Cancel" negative button that calls `dialog.cancel()` and then call `show()`. The comment above the child handler says the registration type is committed only in the OK handler, and that cancel or dismissal leaves `Global.ChildReg` as it was. So the dialog is a confirmation step, and the name `loadingbuilder` is simply wrong. It was probably copied from some loading-dialog code. I'm renaming it to `confirmBuilder` so the name matches what the dialog does.

This is only a rename of a local variable. I'll change it consistently in each handler: the declaration, the `setNegativeButton` call, and the final `show()` call. The two locals are in separate anonymous listener scopes, so using the same new name in both won't clash. The other builder calls inside the handlers do not refer to the old name, so they need no switching over. The button listeners, the cancel behaviour and the OK commit path stay exactly as they are. No test should observe any difference. The useful check is that the project compiles and that both buttons still show a dialog which commits on OK and leaves the registration unchanged on Cancel.